The action list in the share-task screen builds its cards from a local variable named `su`, which holds the subtitle for on/off style actions (activate, deactivate, toggle, or the raw state number). The name says nothing about what it holds. Someone reading the long switch over action types has to go back to the top of the loop to learn what `su` is. I want that variable to have a descriptive Spanish name that fits the rest of the code, such as `titulo`. Card contents and behaviour must not change, because this is purely a readability fix.

Right now, inside the loop over `actions`, each iteration declares `su` as an empty string. It then fills `su` from `action.getEstadoAccion()`: state 0 maps to `R.string.activar`, 1 to `R.string.desactivar`, 2 to `R.string.conmutar`, and any other state to its number through `String.valueOf`. A second switch on `actionType` builds one `PlayCard` per recognized type. For mobile data, Wifi, Bluetooth, hotspot, automatic rotation and notification LED, it passes `su` as the second constructor argument, which is the subtitle. The comment above the declaration already calls it the shared subtitle, so the meaning is documented but the identifier itself tells the reader nothing.

The problem is purely one of naming. The code uses Spanish words everywhere: `Accion`, `getTipo`, `getEstadoAccion`, `titulo_hotspot`. A two-letter abbreviation stands out. In the card cases it is hard to see that the argument is a subtitle and not something like a "su" prefix or a user id. So I'll rename the variable to `subtitulo`. That matches the Spanish convention and says exactly what the value is for.

I'm deliberately not restructuring the code, though the loop invites it. The repeated `getResources().getString(...)` calls, and the fact that `actionType` is a field reused on each iteration, could both be cleaned up. I could also pull subtitle computation into a helper or move it into the per-type cases. Any of that would widen the change and risk altering which cards get which text. The goal is a rename with identical behaviour, so I'm keeping the declaration, the switch on state and the card constructors exactly as they are. I'll only replace the identifier and update the comment so it refers to the new name.

I need to catch every use. The variable is assigned in all four branches of the state switch and then read in six card cases: 2, 3, 4, 5, 13 and 15. Other types build their own subtitles or titles and never read it, and types without a case, such as 10 or anything above 19, add no card at all. Because `su` is a local declared inside the loop body, nothing outside this method can refer to it. The compiler will flag any occurrence I miss, so a partial rename can't slip through silently. I should still look for a field or another local named `subtitulo` in this class. If one existed, the new local would shadow it, and I'll check that before settling on the name.

Edge cases don't change. The default branch still yields the numeric state for unexpected values. The empty-string initialisation still applies if a path somehow skips the switch, though every path assigns a value. An empty `actions` list still shows only the "no actions" card. Other files in the same effort, such as the new start-date picker fragment for event tasks, are independent of this variable and need no adjustment here.

For tests, behaviour is what matters. For each of the six on/off action types, and for states 0, 1, 2 and an out-of-range value like 5, the resulting card should carry the same title and subtitle as before. A check that unlisted types still produce no card would guard against accidental edits to the switch during the rename.